When the teleprompter's thumbnail opens the preview screen with only a path and no duration, "一键剪口播" should still cut correctly. The take's length should always come from its decoded audio, not a passed-in duration, and the test should open the screen the same way the thumbnail does.

In PreviewActivity the cut computes `total` from `durationMs` when that is positive, and only otherwise from `pcm.length() / 32` (16kHz, 16-bit mono, so 32 bytes per millisecond). That fallback line runs after `pcm.delete()`, so the file length it reads is probably zero. When the preview is opened without a duration, `keepRanges` then gets a bogus total. I want `total` to always come from the PCM, measured before the file is deleted. That also avoids trusting a passed duration that may not match the decoded audio. Preferring `durationMs` is not worth keeping.

CloudCutTest currently passes `duration` 2000L, which hides the thumbnail path entirely. I drop that extra so the activity gets only `path` and `score`, matching the thumbnail. The test should still end with "剪辑完成：共 1 段，时长 1 秒，已存入作品", which shows the length now comes from the audio.